In the text panel's font picker, every font cell draws a thumbnail, even when the font list gives that font no thumbnail. Those cells show an empty or broken image area behind the name. A font with no thumbnail should show only its name, still bordered when selected, so the picker looks clean.

Today FontItem builds a 56.dp Box with the selection border. Inside it, it always calls ComposeComponents().Thumbnail with font.family.thumbnail, then draws the family name as Text with 8.dp padding. Nothing checks whether the thumbnail reference is empty. A font entry without an image still gets a Thumbnail call with an empty value, which probably renders a blank or placeholder. FolderRow delegates to FontItem, so it inherits the fix for free.

The smallest fix is to guard the Thumbnail call with font.family.thumbnail.isNotEmpty() and leave the border and name as they are. I could instead make Thumbnail itself ignore empty input. But other callers may rely on its current behaviour, and that still needs a look, so I keep the condition local to the font cell. If thumbnail could be null rather than empty, this check wouldn't cover it; I'm assuming it's a non-null string. A test should show that an empty thumbnail draws no Thumbnail but keeps the name and border, and that a non-empty one still draws it.